Composables that build a Box layout still declare the measure policy with the cryptic `o0` type from `net.sydalor.android.g5`. Readers cannot tell what the value is. The declarations should use the Compose `MeasurePolicy` name across the codebase, consistently, so the layout code is readable.

In the section top bar content, the box measure policy comes from `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.b, false)` and is held in a local typed as `o0`, imported from `net.sydalor.android.g5`. That name says nothing about its role. The value is what the box layout measures with, so `androidx.compose.ui.layout.MeasurePolicy` is the honest type to declare. Some files already import `MeasurePolicy` next to `o0`, which suggests the two types line up. Still, I need to check that `p.d` really returns something assignable to `MeasurePolicy`. Otherwise this stops compiling.

I'm only changing the import and the declared type. The call and its arguments, `hashCode`, the `CompositionLocalMap`, and the modifier materialization stay as they are. The other Box call sites get the same swap. In files that already import `MeasurePolicy`, the duplicate import has to go. Nothing changes at runtime, so a successful compile is the real check. An existing UI test that renders these boxes would confirm the layout is unchanged.